SingletonHolder needs to ask whether the current call is on the main thread through the shared "is active" abstraction, but ThreadChecker cannot be handed to it that way today. ThreadChecker should be usable there, reporting active exactly when called on the main thread.

ThreadChecker already answers the main-thread question in isMainThread(). It compares, by object identity, the Thread of ViewCallBridge.getMainLooper() with the thread returned by c.O0O0O0OO0OO0O0O(). What it lacks is the active-flag contract, so callers written against that contract probably cannot take it. I want ThreadChecker to implement that interface itself, with isActive() delegating to isMainThread(). A separate adapter class would also work, but it would only wrap this one method. Delegating keeps a single place where the identity check lives. Because isActive() re-evaluates on every call rather than caching a value, it always reflects the calling thread.

There are two types named StateHolder: the interface in app.compat3 and a class in app.state. I need to confirm that ThreadChecker resolves to the interface, either through its package or an import. The interface's default isStateful() returns false, which is harmless here. I also still need to check how SingletonHolder obtains and reads the value. A test should show that isActive() is true when called on the main thread and false when called from a task on the executor.